The level detail screen and a few other screens carry redundant casts. One is a second float cast in the progress-bar width math. Others are explicit downcasts on response data that is probably already typed. These clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In LevelDetailFragment the glamour and rich progress widths are computed by casting the value to float and dividing by a `(float) maxValue`. The division then gets multiplied by `DensityUtil.dp2px(140)`, truncated to int, and raised to `dp2px(4)` when positive but smaller. Once the numerator is a float, Java promotes `maxValue` to float on its own, so the second cast does nothing. Dropping it keeps the same float division and the same width. The `maxValue > 0` guard, the minimum-width clamp and the 0-stays-0 rule are untouched.

In the same cleanup, MyGuardFragment, GuardMeFragment and BindPhoneActivity cast `response.getData()` to GuardListInfo or IdentityInfo. That only compiles cleanly without the cast if the LiveData's response type is generic over its payload. I should confirm the view-model methods return the typed wrapper. A test should pin the computed widths for sample values, for example 500 of 1000 and 10 of 1000. It should also check that a max of 0 leaves the width alone.